In the EduActivity live room, the goods button does nothing useful. The room has no course shop, so when the teacher pushes goods, viewers cannot browse or buy them. The shop's payment callbacks also assume they are hosted by a different live-class activity, so they cannot work here. What's wanted: tapping the goods button opens the course shop with a close control, and choosing AliPay in the shop opens the pay URL in the app's own browser. The room's tests should cover this path next to the existing chat test.

Right now the room builds its presenters and views in the activity, and the goods panel is not one of them. The panel's pay callbacks cast the context to LiveClassActivity and call onUpdateInfo or onStatusChanged on it. Inside this room that cast would fail. So the panel needs its own presenter and view, created alongside the other presenters and views and torn down with them. The panel should also size itself through LayoutSizes once the layout exists.

For AliPay I want the panel to post an event with the pay URL instead of calling into a host activity. The room already opens its other links that way, so the panel stops caring which activity hosts it. WeChat pay has nothing to hand off to in this room. It should only reload the page and re-push the buy counts, and the README should say so. The goods sessions come from the older SDK's suite service, which this room doesn't log in to, so it probably reports none. That is acceptable for now. The button still has to open the shop once a product push arrives.

The test I'm adding reuses enterRoom and quit. It simulates the teacher pushing goods 1003 by calling onProductPushListChange on the interactive service by reflection, the way the native library reports it. Then it clicks lc_p_btn_goods and checks that the latest dialog is showing and contains "关闭".

Next it drives the dialog's WebView client with an hqclasssdk://aliPay URL whose payUrl parameter is encoded. The test must pin down two things. The next started activity must be BrowseActivity. Its extra_url must be the decoded pay URL, which proves the parameter is decoded before the browser opens it. Short settle waits let the event bus and the dialog catch up. Each test quits the room at the end, so the shop's teardown also runs under test.